Each ad network's Robolectric tests, including GDT, Headline and Baidu, carry their own copy of the same caller setup. Each copy starts the SDK, builds an activity, hooks the stats service to collect events, provides ADParam and looper helpers, and clears the stats hook afterwards. The copies have drifted apart: they read "status" and "value" in different orders, handle an empty value differently, and name the looper helpers differently. I want one shared base that every network's test support builds on, so events look the same everywhere and fixes land in one place. GDT's support should keep only what is specific to GDT.

Today GdtTestSupport runs under RobolectricTestRunner. In setUpCaller it inits SDKManager with the application and builds an Activity. It also installs a ManagerService.TjManagerServiceImp lambda that prefers "status" over "value" and appends either the bare id or "id value" to a synchronized events list. Its @After nulls that hook, resets the GDTAdSdk fields (ecpm, patternType, imageUrl and others) and stops the local HttpServer. It also defines param, idle and idleSeconds. HeadlineTestBase does nearly the same with a plain ArrayList, and it prefers "value" over "status". BaiduTestBase stores raw tuples and filters them per request id. The cause is plain duplication, which has already produced small inconsistencies.

I'm moving all of this into a new AdTestBase in com.brilavan.ad.common. It keeps GDT's shape: status wins over value, an empty or null value leaves only the id, and the list is synchronized, since GDT tests hand work to other threads. The base gets a protected record(requestId, event) hook, so Baidu can keep per-request lists by overriding it without needing a second stats lambda. A separate listener registry would be the other option, but it is more machinery than one overridable method. For GDT itself, the @RunWith, the activity and events fields, setUpCaller, param, idle and idleSeconds all go away. resetStatics keeps the GDTAdSdk reset and the server stop, and it no longer touches the stats hook, because the base's resetStatsService takes care of that.

Ordering and naming need care. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so GDT's cleanup still runs while the hook is set and the hook is cleared last. Method names must not collide by accident. GDT's resetStatics differs from resetStatsService, so nothing overrides silently. Headline's old setUpCaller has to be renamed, here to seeBannerActivity, so its banner check runs after the base's SDK init instead of replacing it. Headline also moves from value-first to status-first. That probably makes no difference if its events never carry both keys, but I still need to check that.

There is one API gap. The base offers idleFor(millis) and has no idleSeconds, so every GDT test that calls idleSeconds(n) must switch to idleFor with the time in milliseconds. Those call sites still need a look. param, idle and events stay reachable from com.norneVio.ADAgents because they are protected members of a superclass.

The tests themselves are the check. The GDT, Headline and Baidu suites should pass with their expected event strings unchanged, such as "ad_show", "ad_openFail code:msg" and "ad_splash SHOW". The Baidu per-request lists should still match the old filtered output.